The helper we call to show and hide views, wire click handlers and apply fonts carries the name TextViewHelper, though most callers pass layouts, images and custom views. The misleading name confuses readers. Give the utility a name that matches what it actually handles, and update every caller.

FaceDetectionRestart resets the face screen. It clears isCapturing, hides loadingView and adviceView, shows lytPreview, and then relaunches the camera permission request. It does the hiding and showing through TextViewHelper. None of those three targets is a TextView: lytPreview is a ConstraintLayout, and the other two are custom AdviceView and LoadingView. DocumentDetectionScreen uses the same helper on an image, on qrFrameView and for a back-button click handler. The helper is general view plumbing, so I'm renaming it to ViewHelper in util. I'm not splitting it into a text-specific helper and a view helper, because applyFont is the only text-related call, and splitting would scatter a small API for no gain.

The rename has to cover every importer in the same change, or the build breaks. Known importers include ButtonView and DocumentDetectionScreen, and there are probably others I still need to search for. Method names like hide, show, hideView, showView, setOnClick and applyFont stay as they are. Behaviour doesn't change, so compiling is the main check. A test should still confirm that the restart leaves lytPreview visible and the loading and advice views hidden.